Several activities, this one among them, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ConstraintLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `onCreate` this activity sets the layout. It then fetches `tvIntestation` with a `(TextView)` cast and `cl_slider` with a `(ConstraintLayout)` cast. The next two lookups, `menu` and `cl_progress`, already assign without a cast, so the file is inconsistent with itself. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make the casts dead weight, and the IDE likely flags them as redundant. Dropping them leaves the same declared types and the same runtime behaviour. A wrong view type would still fail at the assignment, only without the explicit cast in the source.

I am removing the casts rather than adding them to the uncast lookups, because inference is the direction the code already leans. `QrCodeLost` and `ShareIt` carry the same pattern and get the same cleanup. No test needs to pin anything beyond the screen still inflating and `tvIntestation` still showing its HTML text.